The listing screen and its sibling list screens have naming problems that make the code harder to read and maintain. There is a misspelled field for the brand title. Callback parameters are capitalised like types and clash in spirit with lowercase locals of almost the same name. Popup windows are named "popupWindow1" even though each method creates only one. Popup methods are numbered "1" and "2" and do not say what they show. There is also a throwaway DisplayMetrics allocation. I want these names to say what they hold, with no change to behaviour, so future fixes are less error-prone.

In ListActivity, onCreate reads the "brandName" extra into a field spelled brandNmae. The title setup later sets the toolbar title from that field when it is non-null, and the keyword title still wins when both extras are present. The misspelling is only internal. The extra key stays "brandName", so renaming the field to brandName changes nothing callers depend on. I have to catch every reference, which means the assignment and both uses in the title block.

Every Api.CallBack implementation in this file names its parameter Temp, with a capital T. In the paging branches the code then declares a local temp and casts Temp into it. Two names that differ only in case are exactly what gets mixed up when someone edits the append-and-advance logic. There, data is added to mTabDetailBean.data and page either goes up by one or falls back to "1". I'll call the parameter bean everywhere. The per-page result becomes pageBean, which tells the reader it is one page being merged into the accumulated mTabDetailBean. I considered just lowercasing Temp, but that would make it collide with the existing local temp. A name that carries meaning is better. The casts and control flow stay identical.

initScreenWidth creates a new DisplayMetrics and then throws it away by assigning getResources().getDisplayMetrics() over it. I'll collapse that into one declaration. GoodsListActivity has a bare new DisplayMetrics() statement doing the same nothing, so it should go as well. screenHeight and screenWidth are still read from the resources' metrics, so the behaviour is the same.

The price popup in showPopuWindowPrice holds its window in popupWindow1. Nothing in the method needs a "1", so it becomes popupWindow. That covers the three dismiss calls in the sortBy switch and all the setup calls. The drop-down offset of screenWidth / 2 stays untouched. The same pattern shows up in TabFragment and MdTabFragment. There I'll rename showPopuWindow1 and showPopuWindow2 after their content, brand and price. I'll also rename the GridView that is misleadingly called lvPrice to gvBrand. In GoodsListActivity the first popup is really a category list, so it becomes showPopuWindowCategory and its list becomes lvCategory, and showPopuWindow2 becomes showPopuWindowPrice. Renaming the methods means updating their call sites, probably in each class's onClick handler. I still need to look at those and make sure no other class calls them, though they are private.

The edge cases are mostly about shadowing. Inside the anonymous callbacks, a parameter named bean must not hide a field of the same name in the outer activity. I should check that no field called bean or pageBean exists in these classes. The popup locals are declared final and captured by the item-click listeners. The rename keeps them final, so the captures still compile. In TabFragment and MdTabFragment, the price method's ListView is genuinely a price list, so lvPrice stays there.

There is no behaviour change to test directly. The build itself checks the renames. Beyond that, a quick regression pass should confirm a few things. The toolbar title still shows the brand name from the intent extra, and the keyword still wins when both extras are present. Each popup still opens and dismisses, and it still restores its icon through onDismiss. Paging still appends results and resets page to "1" when more is not "1". If there are UI tests that launch ListActivity with a brandName extra, they should assert the title to pin this down.